There is no test for what happens when the alarm screen hands a service that is already in process over to the container screen. The app should open the route view for that service. That path should be pinned down so later changes to the job flow cannot silently break it.

ProcessJobsTest covers several job flows through dialogs and the main screen. None of them covers entry from an alarm. AlarmActivity probably starts ContainerActivity with extras: "ssdetid" naming the service, "option" set to "enProceso" and "type" set to "main". For a service on the way, the container should then show RouteControlFragment. I want a test that recreates that intent directly rather than going through AlarmActivity. That keeps it focused on how ContainerActivity routes its extras, and it avoids depending on how the alarm gets triggered.

I sign in first, build ContainerActivity with Robolectric and call setup(). Then I wait until current(container) is a RouteControlFragment, because the fragment is probably swapped in only after the service's data arrives asynchronously. A direct assert right after setup would be flaky. The id "1005" needs checking against the test fixtures to confirm it names an in-process service. The test needs the ContainerActivity import, and no production code changes.